Warehouse-received records, like other document types, mark and test their parent kind with a bare literal, 2 meaning a purchase order. The meaning is not obvious, and a mistyped number would go unnoticed. Parent types should be referred to by a single named definition instead.

In CHSC_WHSE_RECEIVED, getPO loads and caches the PO only when po is null and getParentType() equals 2. The setter that links a PO stamps parent type 2 along with the PO's DBID and POID. The only hint that 2 means a purchase order is a comment. Picks, shipments, invoices, payments and submittals repeat the same literal. Elsewhere 1 stands for quote, 17 for pick and 12 for project. I mean to use CHSC_PO.PARENT_TYPE here and to hold it to the value 2. That keeps existing stored parent types valid, and nothing needs migrating.

I could define a local constant in this class, but each owning class publishing its own type code lets every caller, such as shipments comparing against picks, read it from one place. Behaviour has to stay exactly the same. A test should check that the setter still writes 2 and that getPO still loads only for that type and returns null otherwise. The other CHSC_* classes and ProjectRecap_Listing get the same treatment. The remaining unshown usages still need a look.